When the saved "p_status1" flag is "1", the Profile screen's pager jumps to the wrong page: it lands on index 3 instead of the next step at index 1. The location-permission request code should also match what the result handler expects, so answers are not missed.

Right now, in the branch where `BaseActivity.get_spdata(..., "p_status1")` equals "1", the code calls `viewPager.setCurrentItem(3, true)` and then schedules a delayed Runnable. Page 3 is the wrong destination for a user who has finished only the first status step. The next step sits at index 1, so I'm changing the target to 1 and keeping the smooth scroll and the delayed handler as they are. The Runnable's body still needs a look to confirm it doesn't assume page 3. I should also check what the other status branches do, so the page order stays consistent.

In `checkPermissions_location`, missing permissions are requested with a literal 100. The Javadoc says the result comes back in `onRequestPermissionsResult`. If that handler compares against a named request code, the two can drift apart. So I'm passing `PERMISSION_REQUEST_CODE` instead and updating the Javadoc to match. That constant's value and how `onRequestPermissionsResult` uses it still need checking.

A test should pin down two things. With "p_status1" set to "1", the pager should end on index 1. A denied location permission should be delivered to the handler under the same request code.